The exchange-record goods adapter is out of step with the libraries the rest of the app now uses. It refers to a layout helper under an unclear name, calls a toast helper class that other screens no longer use, and overrides a callback method name that the other HttpCallback users no longer override. The adapter should build against the current vlayout, toast and HTTP helper APIs and keep working as before. The list should still lay out linearly, and deleting a record should still show the server message and drop the row on success.

Today the constructor sets layoutHelper to a new k_2, imported from the vlayout layout package. What that class is is unclear from its name. The adapter is a plain vertical list, and the other DelegateAdapter adapters I am touching, such as GoodsView and MyOrderAdapter, are being moved from the same k_2 import to LinearLayoutHelper. So I'll use LinearLayoutHelper here too. That way the layout is explicit and matches the other adapters.

The deletePost callback is an anonymous HttpCallback<Info> that overrides onResponse(url, method, object, info). Elsewhere in the app the anonymous handlers override onSuccess with the same argument shape, and they show toasts through ToastUtilsKt.showShortToast rather than ToastUtils. Because of @Override, the method name probably has to match whatever HttpCallback now declares, or this class won't compile. I'll rename the override to onSuccess and keep all four parameters. The comment says the int passed to execute() is the list position, and it arrives in the method slot, so that parameter has to stay where it is. I'll also switch the toast call to ToastUtilsKt.showShortToast(activity, info.message). I'm not changing the body: the message is still shown whatever the code, and the entry at index method is removed only when info.code is 0, followed by the full refresh.

Other adapters and activities that still use the old names need the same treatment, and I should check any I haven't reached yet. For a test, I want three things pinned down. A delete response with code 0 removes exactly the row at the given position and shows the message. A non-zero code leaves the list unchanged but still toasts. The adapter's onCreateLayoutHelper returns a linear helper.